The base UDMS config class is fragile. If the config properties file cannot be opened, or a role property such as udms.Master is missing, loading fails with a NullPointerException instead of just producing an empty node list. The input stream that is opened for the properties is also never closed. On top of that, the node and role tables can be read and changed from several threads with no coordination. Loading should tolerate a missing file or missing keys, the stream should always be released, and the lookup and update operations should be usable concurrently.

The loader passes `fis` straight to `prop.load` and catches only IOException. I assume `fis` can end up null when opening the file fails earlier, and in that case `prop.load` throws a NullPointerException that escapes the catch. Even when the file opens, nothing ever closes `fis`. After loading, `setMap` is called with `prop.getProperty("udms.Master")` and similar values. `getProperty` returns null for a key that is absent, and `splitNode` then calls `node.equals("")`, which throws. `splitNode` already returns an empty array for the empty string, so the least surprising fix is to treat null the same way: check for null before calling `equals`. I would rather do that than add checks at every `setMap` call.

For the stream, I guard the `load` call with a null check and close `fis` in a finally block. The close sits in its own try/catch and logs any failure, the same way the existing IOException is logged, so a failure to close does not hide the load result. With the null guards, a missing file simply leaves `prop` empty. Every role then resolves to an empty list instead of aborting.

For concurrency, `getNode`, `getRole`, `rmNode`, `addNode` and `changeRole` each read or change `role_table`, `ip_table` or both, and some do check-then-act steps on them. Swapping in concurrent maps would not make these multi-step updates atomic. Marking the methods synchronized on the instance is simple and correct at this scale. Tests should cover three things: loading with no file and with a missing role key gives empty node lists; the stream is closed after loading; and concurrent `addNode`/`rmNode` calls leave the two tables consistent with each other.